The navigation controller has three robustness problems. The notification sound's raw-resource file descriptor leaks if setting the data source throws. The notification media player is never released when the controller shuts down. And the stored last-maneuver index is overwritten with -1 whenever no stopover match is found, so progress can jump backwards. Progress should never regress, and these resources should always be freed.

When playing the notification sound, I open an AssetFileDescriptor for R.raw.sound_notification and close it only after setDataSource returns. If setDataSource throws, the close never runs. Wrapping the call in try/finally closes the descriptor on every path, which is the least invasive fix. Separately, the cleanup path clears cleanupHandler's callbacks but leaves notificationPlayer alive. I release it there and set it to null so the existing lazy creation builds a fresh one next time. That null check probably sits right before the descriptor is opened.

For stopover tracking, getLastManeuverIndex() currently receives maxStopover even when no match is found, so it becomes -1. Readers clamp it with Math.max(0, ...), but that still resets them to the start. Storing Math.max(lastReachedStopover, maxStopover) keeps the index monotonic. I still need to confirm that lastReachedStopover holds the previous stored value. A test should check that a no-match update keeps the earlier index, that a higher match advances it, and that release twice or without prior playback doesn't crash.